Two problems on the launcher splash screen. The app name label renders far too large, because a value that is already in pixels gets scaled up a second time. And if the user leaves the splash before loading finishes, the pending timeout still fires later and opens the main screen unexpectedly. The label should render at its intended size, and leaving the splash should cancel any later navigation.

The name label's size comes from getResources().getDimension on R.dimen.w_25 or R.dimen.w_22. That call already returns pixels. It is then passed to the single-argument setTextSize, which reads its argument as sp and scales it again, so the text comes out oversized on any density above baseline. The fix is to state that the unit is pixels through TypedValue.COMPLEX_UNIT_PX. I prefer that to switching to a px-to-sp conversion, because the dimens stay as they are and only the unit is stated.

The second problem comes from handler2, which posts timeoutTask. When it fires, it starts MainActivity and finishes the splash. Nothing removes that callback when the activity is destroyed early, so MainActivity can open after the user has already left. I remove the callback in onDestroy before calling super. I still need to check whether handler2 has other pending callbacks, and whether the load paths also cancel it. A test should back out of the splash before the timeout and confirm MainActivity never starts.